The download list crashes with a ClassCastException whenever it is given a file that is a BaseDocumentFile but not a BaseModel, because each entry is force-cast before it is wrapped for display. Any kind of BaseDocumentFile should be accepted and shown under its matching file-type row. The track and audio-detail lists have the same flaw and should accept the same inputs.

Right now DownloadAdapter's setData takes a list of BaseDocumentFile. It switches on each item's fileType to build ImageItemType, VideoItemType, AudioItemType, DocumentItemType, APKItemType, ArchiveItemType, or OtherItemView for anything else. Every branch casts `it as BaseModel`, so one element of another BaseDocumentFile subtype throws and the whole list fails to load. The cast only exists to satisfy the item-type constructors. The fix is to pass the BaseDocumentFile straight through, which means those constructors must accept BaseDocumentFile. I still need to check that they do.

I could use a safe cast or filterIsInstance to skip the odd items, but that would quietly hide real files from the user. Passing them through keeps every entry. Once the cast is gone, the BaseModel import is unused here and can be dropped. TrackAdapter and AudioDetailAdapter make the same cast in their setData, along with comments warning about it, so they need the same fix. A test should give setData one non-BaseModel file of each FileType plus an unknown type. It should check that each gets the expected item class, that nothing throws, and that an empty input clears the list.